The wallet storage code is hard to read because of its variable names. The loops in WalletModelJson call each list element `addwallet`, even in methods that only update, load or check wallets and never add one. `changeCurrent` and `setBackuped` take a wallet id under the unclear name `tid`. TrueWalletJson and WalletModelUtils have the same problem, with names like `addwallet`, `mWallet` and `cWallet`. I want plain, consistent names across these classes so the lookup and update logic reads at a glance. The behaviour must stay exactly as it is.

WalletModelJson keeps an in-memory `walletArray` and writes it out through `saveData()`. Almost every method walks that list. `update`, `updateBackup`, `updateForChangePassword`, `changeCurrent`, `setBackuped` and `load` use an index loop. `insert` and `checkWallet` use enhanced-for loops. In all of them the element is called `addwallet`. That name only fits the first loop of `insert`, and even there that loop is a duplicate check on chain plus address, not an add. In `load` or `checkWallet` the name suggests the code is building something new, when it is only reading. `changeCurrent(long tid)` and `setBackuped(long tid)` compare `getId()` against `tid`, and nothing in the code says what the "t" means.

This is purely about readability, so I will only rename. The loop element becomes `wallet` and the `long` parameter becomes `id`. I considered also collapsing the index loops into enhanced-for loops, since several of them do `walletArray.set(i, wallet)` on the element they just got, which does nothing. I'm holding off on that. `update` depends on the index, and mixing a structural rewrite into a naming pass would make review harder. A plain rename is easy to check by eye: every condition, every `saveData()` call and every early `return` stays where it is.

Before renaming I need to check two things. First, whether WalletModelJson has a field called `wallet` or `id`. If it does, the new local or parameter would hide it. That would still compile, and the method bodies would only refer to the local. But if any of these methods reads such a field, the rename would quietly change which variable it uses, so I'll look. Second, in `insert` the two enhanced-for loops are separate scopes, so using `wallet` in both is fine. Callers of `changeCurrent` and `setBackuped` pass arguments by position, so renaming the parameter doesn't affect them.

`updateForChangePassword` in this class stores the element already in the list, while the TrueWalletJson version stores the incoming `model`. That difference looks like it deserves its own look. I won't touch it here, because this pass must not change behaviour and a quiet fix inside a rename would be easy to miss in review.

The same naming should reach the sibling code, or readers will find two conventions side by side. TrueWalletJson needs the same `addwallet` → `wallet` and `tid` → `id` change, including the word "tid" in the `changeCurrent` doc comment. WalletModelUtils uses `mWallet` for loop elements and `cWallet` for the result of `updateCurrent`. Those become `wallet` and `currentWallet`. MainAssetsFragment calls a serialization helper whose name no longer matches what the call does. It should use a name that says it deserializes, and the helper itself will probably need renaming to match. I'll search for any remaining `addwallet`, `mWallet` and `tid` in the wallet code after the edit.

Since the behaviour shouldn't change, tests should confirm the current contracts still hold. `changeCurrent(id)` leaves only the wallets whose id matches flagged as current. With an unknown id it leaves none flagged, and it doesn't update any separate current-wallet field. `setBackuped(id)` marks only the matching wallet and stops there. `insert` returns false for a duplicate chain and address, and otherwise makes the new wallet the only current one. `load` and `checkWallet` match on both address and chain. `update` replaces the entry whose chain and address match. `updateBackup` marks every wallet that shares a non-null mnemonic.